The backdrop WebView class carries small bits of clutter: an import that is never used, a pointless empty-string concatenation when capturing the default URL, and a raw hex literal for its transparent background. The class should read clearly with no change in behaviour.

BackdropWebView captures DEFAULT_URL by concatenating an empty string with ApiConfig.mApiUrl. If mApiUrl is a String, the concatenation does nothing except hide intent. I'll drop it and assign directly. One edge case: if mApiUrl is ever null at class init, the concatenation yields the text "null" while direct assignment yields a real null. I still need to check how DEFAULT_URL is used further down. The existing comment about the value being captured once at class initialization stays true either way. In init(), setBackgroundColor(0x00000000) becomes Color.TRANSPARENT, which is the same value but easier to read. That needs the android.graphics.Color import.

The Animation import appears unused, so I'll remove it. AlphaAnimation is still imported. Nothing else changes. A test should confirm that DEFAULT_URL equals ApiConfig.mApiUrl and that the view's background is still transparent.